The save-click handler and the binding-execution method in this working-days binding class each take a local copy of the `fragment` field, but under different, unclear names (`listenerF` in one, `f` in the other). That makes the code harder to read and review: the reader has to work out that both names are the same fragment. I want both methods to refer to their local copy by the same plain, descriptive name, with behaviour staying exactly as it is now: the same validation messages, null handling, loading flag and save request.

Right now `_internalCallbackOnClick` copies the `fragment` field into a final local called `listenerF`, checks it against null, and then uses it everywhere. It builds the `WorkingDay` list from `days`, shows the "please select date" messages for missing from/to values, calls `getDayName`, shows the "please provide visit time" message when the list is empty, and otherwise sets `getLoading()` to true, reads `getPrefs()` and `lifecycleOwner`, and builds the `WorkingDaysSaveCallback`. The binding-execution method takes the same kind of snapshot under the name `f` and reads `adapter` and `getLoading()` from it. The logic is fine. The problem is only that two different short names stand for one concept, and `listenerF` in particular tells a reader nothing.

I will call the local `fragment` in both methods and initialise it from `this.fragment`. The local then shadows the field inside each method, so every later use reads naturally as "the fragment", and the one place that touches the field says so explicitly through `this.`. The null check's boolean becomes `fragmentNotNull` so that it still matches the variable it tests.

The code also suggests a simpler route: drop the local and read the field directly each time. I do not want that. The snapshot is taken once, checked for null once, and then used through a long handler that includes a request callback holding a reference to it. If the field were reassigned by another binding path while the handler runs, reading the field repeatedly could mix two fragments or hit a null after the check passed. Keeping a single final local keeps the current semantics. Only the name changes.

The main risk with shadowing is writing `fragment = fragment` or leaving off `this.` in the initialiser. Either one would fail to compile, so I have to write the initialiser carefully in both methods. I also need to catch every remaining use of `listenerF` and `f`. In the click handler these are the loop over `days`, the two message branches inside the loop, the `getDayName` call, the empty-list message, and the loading/prefs/owner/callback block. In the execution method, the part past the adapter and loading reads (listener slot 0 re-pointing and so on) still needs a look for other uses of `f`. The compiler will flag any reference I miss, since the old names will no longer exist. No other file depends on these locals, so nothing outside the two methods changes.

Because this is purely a rename, there is no new behaviour to test, but existing coverage should confirm nothing moved. A click with a null fragment should do nothing. An enabled day missing its from or to value should show the matching message and send no request. Removed rows should be skipped. An empty result should produce only the visit-time message. A valid list should set the loading flag to true before the request and pass the fragment and list to the callback. For the execution method, a test should check that the adapter and the loading binding still follow the current fragment when the relevant dirty flags are set.

If those pass unchanged, the edit has done what it should: the same snapshot-and-check behaviour, now under one consistent name in both places.